Two helpers in the string utilities misbehave. The numeric check accepts strings like "12a5" because any character is allowed between the digit groups, not just a decimal point. The index lookup ignores its starting-position argument and always searches from the beginning of the text. Both should behave as their names and signatures promise.

The number check builds a pattern of the form optional minus, digits, then optionally "." followed by more digits. Because the dot is unescaped in the regex, it matches any character, so "1x2" or "3-4" count as numbers. The fix is to escape the dot so only a literal decimal point is accepted. Whole-match semantics from String.matches stay the same. A test should pin "12.5" and "-7" as true, and "12a5", "1.", ".5" and "" as false.

getStartIndexInString takes bnum but initialises start to 0, so any caller who passes a non-zero offset still gets the first occurrence in the whole string. I start the scan at bnum and update the comment to match: with an empty tar it now returns bnum instead of 0. The loop bound already stops when start passes text.length() minus tar.length(). So a bnum past that point returns -1 rather than throwing. A negative bnum would still throw from substring, and I leave that alone. Callers that pass 0 see no change. Callers passing another value probably relied on the old behaviour and still need a look. Tests should cover a second occurrence being found when bnum skips the first, and an empty tar returning bnum.